Group chat state stores its group details under a generic chat-info type, while the rest of the group model has its own dedicated types. The group field in the per-side snapshot and in the chat UI state should use the group-specific info type. That way the compiler catches mixups, and readers of `sendPolicy` get the group's own data.

Right now `GroupSide` declares `info` as `ChatInfo`. Its constructor takes a `ChatInfo`, and `hashCode` reads it into a `ChatInfo` local before folding it in with a null check. `ChatUiState.group` and `getGroup()` are typed the same way. `ActionDispatcher` reads `.group.sendPolicy` through that type. I want every one of these to carry `GroupInfo` instead, so a plain chat-info value can't be passed where group details belong.

This is a type-only change. Nullability stays as it is: `hashCode` still treats a null `info` as 0, and the constructor still checks only `onlineLabel` for null. Alongside this I'm giving `MemberRole` a proper `Companion` with `fromLabel`, which maps "owner" and "admin" and falls back to MEMBER. `ChatStateCollector` then reads `MemberRole.kind` as that companion rather than an unrelated factory type. Every producer that builds `GroupSide` or `ChatUiState` probably needs a look so it supplies a `GroupInfo`. A test should confirm that equal `GroupInfo` values give equal hashes, that a null info still hashes, and that `sendPolicy` is read correctly.